Several callers ask elements for things by names that the common element interface does not offer: the alpha mode or figure style, a figure's root node and its nodes, whether an element is joined or connected to a given figure, and whether it has a horizontal or vertical motion blur. Every kind of element, including clips and sprites, should answer these questions with sensible results.

Today Element exposes the underlying values under other names. The handle mode is read through getAlign and written by setMode. Whether an element belongs to a figure is answered by matches. The motion-blur state comes from isFixed, isMotionBlurOmniDirectional and getLineCount; oddly, getLineCount seems to carry the blur angle here, which I find unclear. Only Stickfigure has a root node. I will add default methods on the interface that forward to these values. getAlphaMode and getFigureStyle return getAlign. isJoinedTo and isConnectedTo return matches. isHBlur holds when the element is fixed and the blur is either omnidirectional or at angle 0, and isVBlur the same at angle 90, so an omnidirectional blur counts as both.

Putting defaults on the interface keeps clip and sprite classes unchanged. For them getRootNode returns null, hasRootNode returns false and getNodes returns a fresh empty list. Stickfigure overrides getRootNode to return its root. I still need to check whether Stickfigure's existing node accessor matches the getNodes signature and therefore overrides the empty default. Tests should pin down that a clip has no root and no nodes while a figure reports its root, and the blur flags at angles 0, 90 and another angle, both with and without the omnidirectional flag and the fixed flag.